The registration web-service callers refer to the ksoap2 SOAP object type by the unclear single-letter name `h`, in request building, response handling and the shared helpers. That makes the SOAP code hard to read and review. All of these callers should use the library's descriptive SOAP object class name instead, with no change in the requests sent or in how replies are handled.

Today `WSCaller` declares `prepareRequest` and `handleResponse` as abstract methods that take an `h`. `getSoapObject` and `getSoapValue` accept an `h`, and `getSoapObject` casts child elements to `h`. The transport loop builds the outgoing request as a new `h` and checks whether the envelope body is an `instanceof h`. Each subclass overrides those abstract methods with the same parameter type. In this class, `prepareRequest` adds the three portal fields, builds a nested `registrationRequest` as a new `h`, and attaches it last. `handleResponse` pulls `registrationResponse` and throws `InvalidParameterException` if it is missing. The type name says nothing about what the object is.

I will switch every use to `SoapObject` in one pass. That covers the base class, `CheckUserRegistrationCaller`, `RegisterUserCaller`, this class and any other subclasses. Because of the `@Override` annotations, a partial rename would stop compiling. The member calls such as `b`, `c` and `a`, and the other imports `i` and `j`, stay as they are so the scope stays small. A test should pin down that the element order is unchanged: portalUsername, portalPassword, mobileDeviceId, then registrationRequest. It should also check that a reply without `registrationResponse` still goes down the missing-element path.